The parlour use cases, including the parlour list use case, take a beneficiary repository even though they serve parlour data. The wiring is misleading and couples parlour features to the beneficiary layer. They should depend on a parlour repository so that each feature uses its own data source.

Right now ParlourListUseCase keeps a field named parlourRepository, but its type is BeneficiaryRepository, and the constructor takes that type too. ParlourUseCase, ParlourByCityUseCase and ParlourDetailUseCase have the same mismatch. So do their Dagger factories, which hold a Provider<BeneficiaryRepository>. The field names already show the intent, so the fix is to retype them to ParlourRepository. Renaming the fields to match the beneficiary type would be the wrong direction. The methods the use case calls on the repository probably need to exist on ParlourRepository with the same signatures and still return the same PageContent; I still need to check that.

The factories have to move in step. Their fields, constructors, create and newInstance all take Provider<ParlourRepository>. The Dagger graph also needs a binding for ParlourRepository, which I still need to check. A test should build the use case from a ParlourRepository stub and confirm the list call reaches that repository with unchanged parameters.